Several methods in the period service (and similar ones in the base-table and MLK services) declare a local such as `result`, `flag` or `jsonString` with a placeholder value like "-1" or "". They overwrite it unconditionally and then return it. The placeholder is never used, so static analysis flags these as dead stores, and a reader may wrongly think "-1" can come back as a failure code. Tidy these methods so each one returns its computed value directly. Return values and database behaviour must stay exactly the same.

Right now methods like the one that closes expired periods, `getPeriodRelateTabList` (both overloads), `getPeriodRelatebyPeriod`, `insertOrUpdatePeriodRealate`, `deleteBaseTabByPERIOD_CD` and `updatePeriodStatue` all do the same thing. They start a local with "-1" or an empty string, do their work, assign the real value to the local, and return it. On every path I can trace, the assignment happens before the return. The initial value is never read, and the local adds nothing except a hint that "-1" might be a possible outcome.

The need is readability and clean static analysis, not a bug fix. The placeholder "-1" is misleading because callers might treat it as a sentinel. These methods never produce it themselves. In the close-expired-periods method the local is set to "1" right before the return, so it always returns "1". The insert/update/delete methods return whatever `GMDao.insertOrUpdatesql` gives back as a string. The JSON methods return `JsonUtil.object2JSON` of the map or list they built.

I'll return those expressions directly and drop the locals. I'm not introducing a shared helper or changing the return type to int. Either would ripple into callers and into the string protocol the front end probably depends on, and that is outside a behaviour-preserving cleanup. I'm also leaving the other oddities in these methods alone: the `arrayList` that is initialised and then reassigned from `GMDao.getTBData`, and the SQL built by concatenating `base_tab`. Touching them would widen the change beyond its purpose.

Edge cases need a careful look. In `updatePeriodStatue` there is an early branch when the status is "3": it calls `CheckBaseTabIsAllAudit` and does something when the count is not "0". I need to confirm that branch returns its own value and never reads `result`. Otherwise deleting the declaration won't compile, or it would silently change what gets returned. The close-expired-periods method loops and calls `gps.updatePeriodStatue` without looking at the result. Its return stays "1" no matter how the loop goes. Exceptions from the DAO propagate exactly as before, because no try/catch depends on the local.

The same pattern exists elsewhere, so I'll apply the same cleanup there for consistency. In the base-table service that means `StopBaseTab`, `insertIntoTab`, `updateTab` and `updateTabMenuID`. In the MLK service it means `releaseAllRegRelate`. In `insertIntoTab` the `count` variable is assigned on more than one path, so it stays and only `flag` goes. In `releaseAllRegRelate` the `searchsql` local is still used to build the delete statement, so it stays too. I'll recompile to make sure no other code in these methods reads a removed local.

Tests should pin down that the outputs are unchanged. The close-expired-periods routine still returns "1". The insert/update/delete methods return the DAO's affected-row count as a string, such as "0" for no match and "1" for a single row. The JSON methods return the same serialisation, including the "total" and "rows" keys for the paged list. If there are existing tests around these services they should pass untouched. A quick test with a stubbed DAO, where one is available, would confirm the count-to-string passthrough.